Several vi key test classes each carry their own private copies of the same small helpers: one opens a file with the vi scheme selected, and others type keys and then check the resulting text or caret offset. The duplication should go, so that every test class shares one definition and new tests get the helpers for free.

Today MarkShiftTest, ChangeTest, YankPutUndoTest, MotionTest and CommandLineTest each declare private instance methods. These are editorWith, which calls open and then selectScheme(VI_SCHEME), and assertTextAfter and/or assertCaretAfter, which call type and then assertEquals against document(editor).get() or caret(editor). The bodies are identical across the classes. All of these classes extend ViEditorTestSupport, which already holds open, selectScheme, type, document and caret as static helpers. So the natural home is that base class, with protected static methods that fit its existing style.

ViEditorTestSupport needs a static import of assertEquals. The assertion messages "text after " + keys and "caret after " + keys stay exactly the same, so failure output does not change. After that I delete the private copies from each subclass. A private method with the same signature would not compile next to an inherited static one, so every copy has to go. Any assertEquals imports left without a use in a subclass probably need a look. Running the existing tests unchanged is enough to confirm the move.